The sleep-record feedback view, like many other screens, feeds its RecyclerView adapters through one-letter calls such as A(...) and z = .... Nobody reading the code can tell what these do. Make these calls read clearly without changing how lists fill or how clicks are handled.

In SleepRecordFeedbackAssemblyView, two spots fill an adapter by calling A(...). One is the feedback list when it is visible; the other is the snore-label list, and it also sets z to a SnoreLabelSelectListener. From the other call sites across the project, A swaps in the whole data list and z is the item-child click listener. Other one-letter members are used the same way elsewhere: y, c, B, a and r. I plan to use the adapter's descriptive methods instead, setList and setOnItemChildClickListener. I am not adding wrapper extensions, because the readable API probably already exists on the base adapter, and an extra layer would only hide it again.

The main risk is choosing the wrong mapping. z has to be the child-click listener, not the item-click one, because StoryFragment's y maps to setOnItemClickListener. If I mix these up, the snore label taps stop firing. Every caller across the project needs the same renaming. A test should check that tapping a snore label still selects it, and that each list still gets its data.